The GIF settings screen is full of bare numbers and raw strings that stand in for Android constants: visibility 8, permission result 0, activity result -1 and 0, dialog button -1, shared-preferences mode 0, layout orientation 0, animator repeat -1 and mode 2, title colour -1, SDK level 23, the literal "android.permission.READ_CONTACTS", and the analytics event name. It also uses raw lists and unneeded casts. Comments are there only to decode the numbers. Please make the code readable with named constants and proper types, with no change in behaviour, so future edits are less error-prone.

Right now the activity mostly works through magic values. checkContactsPermission compares checkSelfPermission against 0 and builds a raw List with the permission spelled as a string. Then it casts toArray back to String[]. Visibility toggles in the save path, showMainView and showGifPicker pass 8 for GONE but spell out android.view.View.VISIBLE in full. onActivityResult tests -1 and 0. The dialog callback tests which == -1. The bounce animator uses -1 and 2. Each of these has a comment that exists only to translate the number, which shows the code is hard to read as it stands.

The fix is to replace each literal with the framework constant that has the same value. For the permission I use Manifest.permission.READ_CONTACTS, and for the grant check PackageManager.PERMISSION_GRANTED. Preferences mode 0 becomes MODE_PRIVATE and orientation 0 becomes LinearLayoutManager.HORIZONTAL. Visibility uses View.GONE and View.VISIBLE, and results use RESULT_OK and RESULT_CANCELED. The dialog check uses DialogInterface.BUTTON_POSITIVE. The animator gets ObjectAnimator.INFINITE and REVERSE, the title colour gets Color.WHITE, and the SDK check uses Build.VERSION_CODES.M. The "select_content" event becomes FirebaseAnalytics.Event.SELECT_CONTENT. Every one of these matches the old literal, so nothing observable should change. Once the names carry the meaning, the translating comments go away. The comments that explain intent stay, for example request code 991 having to match, and the map being seeded so unboxing can't hit null.

I could add my own constants in AppConstants instead, but the platform already names these values. Reusing the platform names means no new definitions and no risk of drift. The request codes 100 and 991 stay as literals because nothing in the framework names them. Pulling them out is a separate decision, not part of this cleanup.

The type cleanup needs care. The permissions list becomes List<String>, so the String[] cast goes. getParcelableExtra is generic, so the Uri casts can go. ofFloat takes varargs, so a single 180.0f replaces the explicit float array. In the perms map I can rely on autoboxing. The comparison perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes the Integer, because the right side is an int, so this is a value comparison and not an identity one. It also cannot throw, because the key is seeded first. The ContactNumber cast in saveContacts goes too, which lets me drop the phonebook.ContactNumber import. That only compiles if getPhoneNumbers() on the picker's ContactItem is typed to something that has getNumber(). It probably is, but I still need to confirm that before removing the cast. I also rename flag and list2 to granted and permissionsNeeded.

On edge cases: the empty-grantResults path, where nothing happens, stays as it is. So does the rule that a READ_CONTACTS missing from the results counts as granted. The cancel path still restores wasDefault. None of the control flow moves, only the spelling of the constants. New imports are needed for Manifest, PackageManager and Color.

Since this is meant to change nothing, the checks should pin down the same behaviour as before. A denied permission with a rationale should show the dialog, and OK should request the permission again. A granted permission should open the picker. A cancelled picker should restore the default flag. Preferences should still be written privately under the same keys, and the recycler should still scroll horizontally. A build plus a manual pass over both visibility states is probably enough.